In the common edit-cart row, the quantity stepper's event chain is written with unclear one-letter method names. That makes it hard to read and probably keeps it from matching the Rx API. It should read as the standard operators, with behaviour unchanged: stepper taps debounced and delivered to `onQuantityChanged` on the main thread.

Right now `CommonEditCartViewHolder` subscribes to `tvAddToCart.getQuantityObservable()` once per holder, as the comment says. It calls `D` with `RxSchedulers.background()`, then `c` with 300 ms, then `t` with `AndroidSchedulers.mainThread()`, and ends in `z`, which forwards each event to `onQuantityChanged`. The names mean nothing. I can only work out the operators from their argument types. A scheduler used early is `subscribeOn`. A duration is `debounce`. The main-thread scheduler is `observeOn`. The final consumer is `subscribe`.

The same operator does not get the same letter across files. Other holders use `M`, `f`, `B` and `H` for the same roles, so I map by argument type, not by letter. I keep this chain in its current order instead of copying `MenuViewHolder`, which debounces first. That way the behaviour stays exactly as it is. The other stepper chains, and any comments that mention the letters, need the same renaming.

A test should pin down two things. Rapid stepper changes within 300 ms should reach `onQuantityChanged` once, with the last value, on the main thread. Rebinding the holder should not add another subscription.